The moments test support can log a user in, but it cannot open the live push connection that the login screen opens. Tests of features driven by pushed messages therefore cannot run. The support should be able to connect the push channel for the logged-in user, and stopping should close that channel so one test does not leak into the next.

Today MomentJobsSupport.stop() only calls ToyCloudServer.stop(), and nothing in the support opens a push connection. Any test that waits for a pushed message has no way to receive it. The login screen connects by asking for a token through ToyApi.UserApi.getToken and handing the returned URL to PushMsgClientSocket.getInstance().connect. I will do the same in a static helper. It reuses the file's existing adapter/await pattern with an AtomicReference, and then uses waitFor on isConnected(), because the socket connects asynchronously and a test should not start until it is live. I prefer this to driving the real login screen, since tests only need the connection and not the UI.

The socket is a singleton. So stop() must call disconnect() before the server stops, or a connection from one test could outlive it and see the next test's server. That ordering matters. A test should check that, after the helper returns, the socket reports connected and a message the server pushes reaches the app.